The adapters still use the ButterKnife 7 `@Bind` annotation, which the newer ButterKnife release no longer provides. ThemeColorAdapter's view holder has to compile and bind its three views (color swatch, color name, checkbox) against the upgraded library, the same as the other list adapters being moved over.

Today ThemeColorViewHolder marks colorShowIv, colorNameTv and checkBoxIv with `@Bind` from ButterKnife 7. After the upgrade to ButterKnife 8 that annotation is gone. The replacement is `@BindView`, and the binding class changes from a `$$ViewBinder` to a `_ViewBinding` that implements `Unbinder`. Because of that, this holder won't compile until its import and annotations are switched. The view IDs stay the same, including the slightly different `checkboxIv` ID behind the `checkBoxIv` field. The field types stay as they are too.

I'm making a straight annotation rename rather than dropping ButterKnife for manual `findViewById`. That matches NormalVoiceSetAdapter and CirclePermissionAdapter, which get the same swap. The holder's `_ViewBinding` uses `findRequiredViewAsType`, so if one of these IDs is missing from the row layout, the holder will throw when it is created. Whatever binds the holder, probably BaseViewHolder, still needs a look to confirm it calls the ButterKnife 8 `bind` and ignores or stores the returned `Unbinder`. A test should create the holder on a real row view and check that all three fields are non-null.